The login helper in AccountTest returns the MainActivity right after setup, while the home screen is still loading in the background. Those loads can finish during a later test and disturb it. The helper should return only once the home screen has finished loading.

The helper submits the login and waits until LoginActivity has started another activity. It then builds MainActivity from that intent with Robolectric, calls setup(), and returns it at once. Setting up the home screen probably starts asynchronous loads. The helper does not wait for them, so they can complete after the current test ends and change state, or show toasts, inside the next test. That makes later tests flaky in a way that depends on order. ShadowToast checks such as the "已经是最新版本" wait are especially exposed.

I keep the built activity in a local variable, wait until DoctorApplication.getComments() is non-null, and then return it. That getter seems to be the last thing the home screen fills in, but I still need to confirm it is set by that load path and not left over from an earlier test. I use the existing waitFor helper rather than adding sleeps, so the wait ends as soon as the data arrives. A test should check that no home-screen load lands after this helper returns.